When a contact search is cancelled in the select-contacts screen, a request that has already started still finishes and replaces the list with its results. This can bring back stale results the user has moved away from. Cancelling a search should stop any result from an in-flight request from being shown.

Right now `cancelSearch()` only calls `removeCallbacks(getRunnable())`. That removes a pending delayed search, but a request already handed to `getService().execute(...)` keeps running. When it returns, `onSuccess` parses `$.data.contacts.result` into a `UsersList`. The existing comment says those results then replace the filter adapter's list. So a late response overwrites whatever the user is looking at after cancelling.

I don't see a way to abort the running request through this callback. Instead I'll have `cancelSearch()` clear the service with `setService(null)`, and have `onSuccess` return early when `getService()` is null. A null service then marks the search as cancelled, and stale results are dropped.

Things I still need to check:
- `executeDelayedSearch()` or the runnable has to set a fresh service before the next search. Otherwise `getService().execute` would throw a null pointer error.
- The failure callback may need the same guard.

A test should cancel while a request is in flight and assert that the adapter list stays unchanged when the response arrives.